The charging-service web view activity no longer builds against the shared code it depends on. The base web view activity, the services view model, the preferences helper, the design-system theme, the view visibility helper and the shutdown banner have all been renamed or moved. The activity needs to compile and run against the current versions. It should keep its behaviour unchanged: the same shutdown banner and popin, the same hiding of exit controls, and the same URL-to-service matching and favourite toggling. Until it builds, the feature module cannot ship.

Right now the activity reads the shutdown state through `smartServicesViewModel.shutdown.value`. While a shutdown is in progress, it hides `btnClose` and `actionView` with `setVisible(false)` from the common package. It shows `CMCShutdownComposable` inside `Theme` in the compose view. If the shutdown is closable since the date stored in `cmcShutdownLastShownDate`, it opens the popin and saves the current epoch millis back through `AppPreferencesV2.get(...)`. Otherwise it shows both controls again. It also overrides `findServiceForUrl` to pick the first of the primary, secondary and tertiary services whose details URL matches exactly. It overrides `onServiceCheckedChanged` to apply the check to the selected service.

Most of those names don't line up with the surrounding code any more. Other screens now wrap their content in `F2MTheme`. The preferences helper is reached through `AppPreferencesV2.create(...)`. The shutdown banner now lives in the `unnamed` package and takes a modifier, a `SubscriptionShutdown` and an optional click lambda. On the base `WebViewActivity`, the overridable hooks are probably now `findServiceByUrl` and `onFavoriteToggled`. Without matching names, the `override` modifiers fail to compile. The services view model exposes the shutdown through `getShutdown()` and keys service details by `serviceType`, and the details object exposes `url` directly.

I could add compatibility aliases in the shared modules so this file keeps its old calls. That would leave two vocabularies side by side, while every other caller is moving to the new names. So I'm renaming at the call sites instead. Every read of `shutdown.value` becomes `getShutdown().value`, including the non-null reads inside the click handler and the popin call. Both `AppPreferencesV2` accesses switch to `create`. The visibility calls switch to `setVisibleOrGone` from `core.ui.ktx`. I'm only changing names, not logic: the order of checks, the exact-URL comparison and the reset of `selectedService` to null on no match all stay as they are.

A few things need care. `setVisibleOrGone` should really mean GONE when false. If the old `setVisible` used INVISIBLE, the layout around the close button would shift. I still need to check what the old helper did. The banner call passes `modifier` by name and the shutdown and lambda by position. That only works because `modifier` is the first parameter, which matches the new signature. The several `!!` reads of `getShutdown().value` are safe in the same way they were before. The outer `let` has already confirmed that the value is non-null, and the click handler re-checks it before the inner read. I also need to confirm that `serviceType` is the key `getServiceDetails` now expects. Passing the wrong identifier would make every lookup return null, and the match would silently fail.

Other places have to follow. The KDoc on `selectedService` names the lookup method, so it should say `findServiceByUrl`. The base class, `CmcWebViewModel` and the other theme users are moving in step. Any remaining caller of the old names elsewhere in the module would still need a look.

A test should pin down a few things. `findServiceByUrl` returns the first service, in primary, secondary, tertiary order, whose details URL equals the given one. It skips services without details. It returns and stores null when nothing matches, so a later `onFavoriteToggled` does nothing. When a shutdown is in progress, `initShutdown` hides both exit controls. When it is not, it shows both. The popin opens and the last-shown date is written only when the closable check passes.